The settings-choice helper in the sales configuration screen test hand-rolls its own wait for the storage queue to drain after a dialog pick. It should rely on the shared screen fixture's existing wait, so every screen test waits for queued storage work the same way.

After clicking a dialog item, the helper posts a countDown onto StorageQueue.getStorageQueue() and waits up to 10 seconds on a CountDownLatch, then calls ScreenFixture.settle(). That is how the settings caches get reloaded by the work the screen queues after the change. The code works, but it duplicates queue-draining logic inside one test class. It also ignores the boolean that await returns, so a timeout passes silently. ScreenFixture already offers awaitStorageQueue(), so I call that and keep settle() after it. The reload comment stays as it is.

With that call in place, the imports for CountDownLatch, TimeUnit and StorageQueue are no longer used here, so they go. The helper still returns early when choice is negative, before any click or wait. I still need to check that awaitStorageQueue waits on the same queue and for a comparable length of time, and ideally that it fails loudly on timeout. The existing tests that change settings and then read SettingsCache show whether the reload still finishes before the assertions run.